BondCompletable's bond timeout is built on `io.reactivex.v_2`, an unclear alias for the RxJava observable type. The same alias is used in other places in the app. It should use the standard RxJava `Observable` so readers can recognise it and it matches the rest of the codebase. Timeout behaviour must not change.

BondCompletable imports `io.reactivex.v_2` and calls `v_2.timer(timeoutSeconds, TimeUnit.SECONDS)`. The timer's tick hands the emitter a `TimeoutException`, and the result is stored in `timeoutDisposable`. Nothing is wrong with the logic. The problem is the name: `v_2` does not tell anyone it is RxJava's `Observable`. The same alias turns up in the clock-face timeout and in the sleep-history `just` call, and other aliases such as `j_2` for `Flowable` and custom IoScheduler wrappers are being replaced across the project at the same time.

I'll swap the import and the call site for `io.reactivex.Observable` and leave the timer arguments, subscriber and emitter handling exactly as they are. I'm not touching `f_2` or the `io.reactivex.internal.operators.completable.d` cast here; those are a separate cleanup. I still need to check that no other use of `v_2` remains in this file. A test should confirm that once `timeoutSeconds` passes without bonding, the emitter still gets a `TimeoutException`, and that disposing `timeoutDisposable` stops that error.